The speech keys should offer only slower, faster, softer and louder. The separate speech reset should go, and the help text and tests should match. The internal end command of a delayed announcement should also finish in the speech key handler instead of travelling on.

Today STTSControl's switch handles the slower, faster, softer and louder keys. It also handles a reset on (char) 0x0f, which sets rate and volume back to TCSpeechDevice.DEFAULT_RATE and DEFAULT_VOLUME, cancels speech and speaks the reset values with speakAlways. I am dropping that case. With it goes the only use of TCSpeechDevice, so the import goes too, along with "reset" in the class comment. Key 0x0f then returns false like any unhandled key. What that key does elsewhere probably still needs a look, since the help list now gains a "Cancel speech" entry.

I also add a case for (char) 0x02. It returns true only when command.type is '\u0002', the internal end command of a delayed announcement, so that command stops in this handler. An ordinary command with the same character but a different type still returns false and passes on. Other places need to match. The help list loses "Speech reset", and the kernel thread test now presses 0x0d and waits for "Speech softer, volume 70 percent" instead of the reset message.